When the download screen is opened while a download is already running, it cannot show which file is being downloaded. It should display the current file's title, type, no-audio status and size, so users returning mid-download can see what is in progress.

In DownloadNotificationHelper, the method that builds the in-progress notification already writes to mSharedPreferences. It sets "dont_open_videodownloaderpro_directory" and "shared_prefs_is_download_in_progress" to true, then returns mNotifBuilder.build(). So any screen that opens later can tell a download is running, but it gets nothing about which file. The details live only in mDownloadObject, which a freshly opened screen probably cannot reach.

I'll store the title, getName() as the type, isNoAudio() and getFilesize() in the same editor before the single apply(). That way everything is written in one batch with the in-progress flag, and a reader never sees the flag without the file details. The download screen still needs a look so that it reads these keys when the in-progress flag is set. It should probably also ignore or clear them once a download finishes. A test should check that after the notification is built all four values match mDownloadObject alongside the flag, including a no-audio file.